Several submit-flow tests, for traffic, trafficking, cyber-crime and attachment reports, each repeat the same block. That block subscribes a catcher to the EventBus, builds, creates and starts the submit service, waits for the final success event, and then unsubscribes. The copies are already drifting apart, for example with a bare await in one place. The wait should live in one shared helper, so the submission step reads the same in every test and can't go stale in one copy.

In the traffic report test, I register a HomeForm.Ends on EventBus, build SubmitIncidentService with Robolectric, call create().startCommand(0, 1).get(), wait until ends.last is set, and unregister. At the end it calls service.onDestroy() directly on the service instance. The same sequence is copied into the other report tests and AttachmentsTest, with small differences. I'm moving it into HomeForm as a sendThrough helper. It takes the ServiceController, so it works for both SubmitIncidentService and SubmitMiteNiaService. It does the register, create, startCommand, await and unregister, and returns the last OnFinalSuccess.

Taking the controller rather than a built service matters. The helper needs to register the subscriber before create() runs, because otherwise a fast final event could be missed. It also lets each test tear down through controller.destroy(), which drives the lifecycle properly instead of calling onDestroy() by hand. That is why the local becomes a ServiceController and the ending becomes service.destroy(). The EventBus import goes away here because HomeForm owns the bus now. This test doesn't use the returned event, since it checks the stored draft flag and the server copy. Those assertions on SectorID, SubOperationType and Details have to stay the same, so they still show that the shared wait really finishes the upload.